The main mod class holds its seven helper objects in fields named mcreator_0 through mcreator_6. Nothing in those names says which helper is the block, the ingot, the sword, the bow or the zombie, so anyone reading the fuel, world-generation or lifecycle code, or the client proxy's renderer registration, has to look up each declaration to follow it. The fields should have names that say what each helper is. Every call should still reach the helpers in the same order as now, because fuel lookup, world generation and registration all depend on that order.

The mod class builds seven helpers as instance fields: mcreator_ninjablock, mcreator_ninjaIngot, mcreator_ninja, mcreator_mob, mcreator_ninjaSword, mcreator_bow and mcreator_ninjaZombie. Each is stored under a numbered name from mcreator_0 to mcreator_6. Every handler then fans out through that sequence: getBurnTime, generate, load, serverLoad and preInit here, and registerRenderers in the client proxy through ins.mcreator_N. The declaration comment even says the numbering sets the call order. That makes the index carry meaning, but the index says nothing about what the helper is.

The fix is a pure rename. Each field gets a descriptive name: ninjablock, ninjaIngot, ninjaArmour, mob, ninjaSword, bow and ninjaZombie. The class name mcreator_ninja is unclear on its own, and it sits next to other ninja-prefixed helpers. I call its field ninjaArmour because that is probably what it provides. The helper classes themselves keep their names. Once the digits are gone, the comment cannot say the numbering sets the order. I reword it to say the calls below reach the helpers in declaration order. The ordering comments in the method bodies already describe order without relying on indices, and they still hold.

The code does suggest an alternative: put the helpers in an array or list and loop over it in each handler. I don't want that here. A loop keeps the position in the list as the only identity of a helper, which is the problem I am fixing. It would also hide which helper a given call goes to. And since the helpers are different classes, an array would need a common type that these classes may not share. So I keep every call site written out and change only the receiver name.

Ordering is the edge case I have to protect. In getBurnTime the first non-zero addFuel answer wins, so if two helpers claim a stack, the earlier one decides. In generate all helpers draw from one shared Random, so swapping two calls would change what each helper generates. In preInit every instance field must be assigned before any preInit call, because mcreator_mob passes its instance to EntityRegistry.registerModEntity. load and serverLoad also run in helper order. I keep every sequence exactly as it stands and change only the names. I also keep the small oddities as they are, such as the last helper's dimension checks being written without a space after if.

The fields have no access modifier, so other classes can reach them. The client proxy's registerRenderers reads them as ins.mcreator_0 through ins.mcreator_6 and has to move to the new names in the same order. Anything else that touches these fields will stop compiling after the rename. I still need to search the project for remaining mcreator_ followed by a digit, to catch users such as the common proxy or GUI code that I haven't checked.

A compile is the main check, since a missed reference fails loudly. Beyond that, a test should pin down behaviour that a careless rename could shift. For a stack that only one helper claims, getBurnTime should return that helper's value. For a stack two helpers claim, the earlier helper in the sequence should win. The helpers' generation calls should happen in the same order for a fixed seed. Each helper's instance field should be non-null by the time its preInit runs.